When there is no internet connection, the change-password screen shows a "no connection" message and closes, but the password-change request still runs in the background and the progress dialog stays open. Going offline should stop the request and clear the dialog, and the HTTP client's connections should always be released after each attempt.

Right now onPreExecute shows mProgressDialog and then checks isOnline(). When that is false, it shows a toast and calls finish(). Nothing stops the AsyncTask, so doInBackground still runs against a closed activity, and the dialog is never dismissed, which probably leaks its window. To fix this, the offline branch should dismiss mProgressDialog and call cancel(true) before finish(). Cancelling from onPreExecute means doInBackground and onPostExecute should be skipped, and onCancelled runs instead. I still need to check that any onCancelled override does not touch UI that is already gone.

In doInBackground, httpClient is only used inside the try, and I see no shutdown in the code around it, so its connection manager probably stays open on every path. A finally block that shuts it down covers both the success path and the IOException path. A test should check three things: when offline, no request goes out and the dialog closes; when online, the result handling is unchanged; and after an IOException the client is shut down and the empty-string error still reaches onPostExecute.